Two Robolectric tests each work out for themselves which activity the manifest names as launcher and then start it from the launch intent. That duplicated setup can drift apart. One shared way of starting the launcher activity is wanted, so both tests exercise exactly what a real launch does.

Today the `start` test in `Start` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, and loads the class named in that intent. It then builds the activity with that intent and calls `setup()`. `MainActivityTest` repeats nearly the same steps. It asserts the intent's component class name equals `MainActivity`, then builds `MainActivity` directly. The two paths look alike but are separate code, so a change to how launch is simulated would have to be made twice.

I'll move those lines out of `Start.start` into a static helper, `launch()`, that returns the started `Activity`. The test itself then just calls it. I'm keeping the helper package-private rather than writing a base class, since a plain static call is the lightest way to share it.

`MainActivityTest` then calls `Start.launch()` and asserts that the returned activity's class is `MainActivity`. This still checks that the manifest's launcher resolves to the right activity. It also drops the `Context` and `RuntimeEnvironment` imports it no longer needs.

Its local variable becomes a plain `Activity`, so I should check that nothing later in that test relies on `MainActivity`-specific members.